The ad code in the remote fragment uses type and method names for the Google Mobile Ads SDK that are unclear and do not match the SDK's public API. Examples are c_2, g, a(), b() and a listener type a_2 with callbacks c() and a(int). This makes the interstitial logic hard to read and hard to check against the SDK documentation, and it probably will not build against the library as published. The fragment should use the SDK's documented class and method names, and the interstitial behaviour should stay exactly as it is. The sibling remote fragments need the same treatment.

Right now onCreateView builds a new interstitial of type com.google.android.gms.ads.g on every call. It sets the ad unit id from R.string.Interstitial_ad_unit_id through a(String), builds a request with new c_2.a().a(), and loads it through a(c_2). In the Working handler, after the ad-free early return, a() decides between calling b() and starting saveactivity directly. A listener of type a_2 is then attached, and both its c() and a(int) callbacks start saveactivity. From the surrounding comments and how they are used, these map to InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, show, setAdListener, onAdClosed and onAdFailedToLoad. RemoteFragment5 already names InterstitialAd, setAdUnitId and loadAd this way, which supports the mapping.

I'll rename each call to its SDK name and keep the control flow as it is. I'll swap the c_2 import for AdRequest. The listener needs care. This file already imports com.facebook.ads.AdListener for the Audience Network banner, so I'll write the Google listener fully qualified as com.google.android.gms.ads.AdListener rather than importing it. I'll keep the interstitial field fully qualified as well, matching how it is written now. For the callbacks, c() becomes onAdClosed and a(int) becomes onAdFailedToLoad. That lines up with the other listener in RemoteFragment5, where a(), b() and c() become onAdLoaded, onAdOpened and onAdClosed, so the int-taking callback is the failure one.

The javadoc on interstitialAd refers to b() and a(), and the comment in onCreateView refers to c_2, so they have to be reworded to the new names or they will describe methods that no longer exist. The same pattern lives in RemoteFragment, RemoteFragment2, RemoteFragment3 and RemoteFragment5: their AdRequest.Builder().a(), the a()/b() checks, MobileAds.a and the listener callbacks all need the same renaming. Other files probably still need a look for leftover short names.

The project should compile with no remaining references to c_2, a_2 or g. Behaviour should then be checked in a few cases. With the ad-free preference set, saveactivity starts immediately and no listener is attached. With ads enabled and isLoaded() false, saveactivity starts directly. With isLoaded() true, show() is called, and closing the ad via onAdClosed starts saveactivity. onAdFailedToLoad should also start saveactivity.